The event name shows up in the share text ("I'm listening …") but is carried under a misleading name, EventLogo, so it reads as if a logo were being shared. Other lists are named for ids but hold URLs or websites. Rename these so the names match what they hold, and keep the shared text the same.

In NewsActivity, onCreate reads a string from the intent extras under the key "EventLogo" into a field of the same name. The share description uses that field as the thing being listened to, so it is really the event name, while the real logo already travels separately as Logo. The misleading name invites someone to put a logo path into the share text. I'm renaming both the field and the extras key to EventName. Only renaming the field would be less work, but leaving the key alone keeps the confusion in every launching intent.

Renaming the key is the risky part. Every activity that puts the extra, and every one that reads it (Stream, Stream_Activity, QuesActyvity, the sponsor screen, and any others), has to switch at the same time. Otherwise getString returns null and the share text reads "I'm listening null". That is already what happens when extras is null. A test should launch each screen with an EventName extra and check that the description contains it.